The Robolectric UI tests each carry their own polling helper for "wait until this holds". The player-settings tests have one that advances both the compose clock and the Android looper, and the VOD tests have another that only idles the looper. The shared wait-for-text helper is a third copy of the same loop. These copies drift apart, which makes waits in some suites flaky or inconsistent. I want one shared way to wait on any condition, with the same clock handling and timeout in every suite, so new tests don't copy it again.

Right now the player-settings test class has a private `waitFor(timeoutMs, cond)`. It loops until the condition holds. Each pass advances `rule.mainClock` by 100 ms, idles the main looper for 100 ms, and sleeps 20 ms. It fails with "condition not met" once the deadline passes. The VOD test has its own `until`, which idles only the looper and has a fixed 15-second limit. The shared `waitForText` extension on `ComposeTestRule` does the looper-only version too, with a richer failure message that dumps the unmerged tree. So the same loop lives in three places with two different clock policies. The looper-only one never moves the compose clock, so effects whose delays follow it can stall.

I'll lift the general loop into a top-level `ComposeTestRule.waitFor` in the shared test base. It takes `timeoutMs`, defaulting to 15_000, a lazy `failure` message, and the condition. It always advances both clocks, because the settings comment already says effects follow the compose clock and the view model follows the Android one. `waitForText` then becomes a thin call to `waitFor`, passing its tree-dump message so failures stay just as informative. I'm keeping the do/while shape from `waitForText`, so one step always runs before the condition is first checked. That differs slightly from the settings helper's while loop, but it is harmless for these call sites.

In this file, the private helper goes away and each call becomes `rule.waitFor`: the 60-second reconnect wait, the two sleep-timer waits, and the install-intent polling. The explicit `advanceTimeBy(6000)` after the sleep timer stays as it is. The VOD test drops `until` and the imports only it used. Its stray comment about Compose's apply notice moves to the `@After closeActivities` doc in the base class, which is where that looper flush actually happens.

Moving the compose clock now also affects text waits, which before only idled the looper. That should probably be harmless, but the suites that rely on `waitForText` need a run to confirm nothing depended on a frozen compose clock. No new test is needed. The existing reconnect, sleep-timer, install and home-row tests exercise the helper, and they should pass unchanged, with the retry-count and error-count assertions still holding.